The debug log in NorthboundFlowBean.bindView serializes the bean through a Gson method called `qns`, whose name is unclear. Other callers such as OptionalStockLoader do the same. Serialization calls should use Gson's standard JSON method, so the code reads plainly and keeps working against the normal Gson API.

Right now bindView logs the whole bean under the "SCMDATA" tag by passing `this` to `qns` on the Gson instance from GsonHolder.getGson(). The name `qns` is unclear and is not part of Gson's documented API. The same call appears in OptionalStockLoader, where it builds the JSON request body for updateOptStockGroup, and other files probably do the same. I'm replacing it with `toJson`, the standard method that turns an object into a JSON string, which is what these call sites clearly want. I'm not adding a wrapper helper, because calling Gson directly keeps the call sites readable.

The view-binding code after the log call is untouched. The logged output should be the same JSON string as before, assuming the Gson instance itself is unchanged. Every other `qns` caller in the project still needs a look, because any that is left still calls `qns` instead of `toJson`. A simple test is that bindView still runs and the logged string parses as JSON.